The ViewDispatcher constructor names its first argument `context2`. Every other argument uses a plain or p-suffixed name, so the "2" looks like a leftover and suggests a second context that doesn't exist. It also makes the long positional signature harder to read. Rename it to plain `context` so the signature reads cleanly. Behaviour must stay exactly the same.

The constructor takes a Context followed by a long run of positional View arguments. The Javadoc warns that swapping those View arguments still compiles but routes frames to the wrong widget. The first argument is called `context2` and is stored with `this.context = context2`. Why it carries a "2" is unclear. It stands out against the `viewNp` pattern of the other arguments and reads as a typo or leftover.

I'll rename the argument to `context` and keep the field assignment through `this.context`, so the field and the argument share a name without ambiguity. A Java parameter name is not part of the method signature, so callers elsewhere in the project need no change. The order and types of all the View arguments stay as they are. I'm keeping this to the first argument and leaving the `p` suffixes on the views alone, because renaming all of them would touch every assignment for no functional gain. The one thing to check is that no other use of `context2` remains in the constructor body. If one did, it would fail to compile rather than misbehave. No new test is needed beyond the project still compiling and the existing dispatch behaviour staying the same.